The React Native download module still depends on the old middleware pieces for storage paths, download tasks, download callbacks and the progress dialog. The rest of the app, including the hot-update module, is moving to the current download, storage and progress libraries, so this module is the odd one out. It should run on the same stack while behaving exactly as before: it refuses a file name that resolves outside the app's root directory, shows progress from 0 to done, closes the progress display when finished, and fires the success or failure callback passed in from JavaScript.

Today DownloadModule resolves the app root with DataPathUtil.getRootDir and canonicalises it. It joins the requested file name onto it and checks that the canonical target still starts with the root plus a separator. It then builds an XmlElement with a DownloadListener and queues it on DownloadTaskManager. The listener drives ProgressDialogManager. It shows 0 on start, advances only when the reported percent equals the running downloadPercent counter, dismisses on finish before calling onSuccess, and calls onFailure on error.

The need is consistency. HotUpdateModule is switching to TransferListener and DownloadManager.getInstance().addTask, so this module has to do the same. Otherwise two download queues and two listener types live side by side for the same XmlElement task object. The other services have direct counterparts: AppStorage.getDir for the root directory, and ProgressNotifier.get(activity) with setProgress and dismiss for the dialog. I could wrap the old calls behind a local adapter, but that keeps the old packages as a dependency, which is what I want to drop. A straight swap keeps the module small and mirrors what HotUpdateModule does.

I want every behaviour-bearing line to stay as it is. The canonical-path prefix check must still run against the new root. A root that already ends in a separator must not get a second one, and a name whose canonical path resolves outside the root must still be rejected. The downloadPercent gate stays, so repeated or skipped percentages behave as they do now. The order in onFinish, dismiss first and then invoke onSuccess, stays too. One point needs a look: getCurrentActivity can be null, and I should check how ProgressNotifier.get copes with that compared with ProgressDialogManager.getInstance. This change does not alter that handling.

Beyond this file, the new imports must resolve in the build. Any other callers of the retired classes probably need the same treatment. A test should pin down the following. A traversal-style file name leads to rejection and no task is queued. A valid name queues one task on DownloadManager whose target path sits under the AppStorage root. Progress updates reach ProgressNotifier, and a finished download dismisses it before onSuccess fires, while an error fires onFailure.